On the sale state screen, the loading spinner can stay on screen forever when the first sales query (result 180) comes back with anything other than "complete". The screen should hide the spinner in that case. Separately, the autocomplete refresh handler can crash when it fires before its adapter exists. It should skip the refresh quietly.

In the handler for message 180, the code only acts when the result is "complete". In that case it shows the loading indicator again and starts the 181 query, and the 181 branch hides the indicator at the end. There is no else branch. So a failed or empty 180 result leaves the indicator in whatever state sendQuery2 left it in, which in practice probably means still visible. The existing comment even describes this gap. The smallest fix is an else branch on that check that calls ProgressSimple.hideLoading(), plus an updated comment. I want to keep hiding the indicator out of the 181 path, because 181 still owns it on success. A test should check that a non-"complete" 180 result dismisses the spinner and that a "complete" result still leads to 181.

handlerNew calls spAutoAdapter.notifyDataSetChanged() without any check. If the message arrives before the adapter is set up, it throws a NullPointerException. A null guard around that call fixes it, and the log call after it still runs either way.